The Compose layout code takes its shared alignment constants from OtaUpdateManager. These are the CENTER, CENTER_BIAS and TOP_BIAS values passed to box, row and column measure policies. An update manager is the wrong home for layout alignments. Anyone reading WelmeTroComponentsKt, the episode list, the player panels or the media screens would expect these values on a class that is plainly about alignment. The UI code should take its alignments from a holder named for that purpose. Layout behaviour must stay exactly the same.

In WelmeTroComponentsKt, three spots reach into OtaUpdateManager for alignment values. The gradient box builds its policy with BoxLayouts.boxMeasurePolicy(OtaUpdateManager.CENTER, false). The clickable row passes OtaUpdateManager.CENTER_BIAS as its vertical alignment to RowLayouts.rowMeasurePolicy. The weighted column passes OtaUpdateManager.TOP_BIAS to ColumnLayouts.columnMeasurePolicy together with RowArrangement.TOP. None of these has anything to do with updates. The constants only live on OtaUpdateManager, which is confusing and ties UI code to an unrelated class.

The constants are moving to AlignmentHolder, and I only need to change the references; the values stay the same. I could keep aliases on OtaUpdateManager that forward to AlignmentHolder. That would leave two names for the same thing and keep the misleading dependency alive. A clean switch of every caller is better, so nothing in the UI layer imports the update manager for layout any more.

Other files use the same constants and need the same rename. EpisodeItemContent uses CENTER_BIAS, CENTER and TOP_BIAS. PlayerPanels uses CENTER_BIAS, TOP_BIAS, CENTER_END and BOTTOM_CENTER, the last two in the wide/narrow choice. MediaScreens uses MIDDLE_BIAS and CENTER. MediaCardKt uses TOP_BIAS, TOP_START and TOP_END, including the align modifier on the icon button. AlignmentHolder has to expose every one of these names with the same types. Vertical matters for CENTER_BIAS, because it is assigned to a Vertical variable. The others must be whatever the box and column policies and the align modifier accept. I still need to search the whole project for any remaining OtaUpdateManager alignment references. Once none are left, the fields can be dropped from OtaUpdateManager, if that is done in this pass.

Nothing around the call sites changes: the merge flags, the composite key hashes and the materialize calls stay as they are. So a compile check plus a layout check is enough. A test should confirm that each AlignmentHolder constant equals the value it had before. The centred gradient box must still centre its content. The row must still align children vertically to the centre, and the weighted column must still stack from the top. A screenshot or semantics-bounds test of these components should show the same placement as before.